CreditsDto imports CollectionDefaults, Intrinsics and SerializedName from a placeholder "unnamed" package rather than from the real Kotlin runtime and Gson. Those imports need to point at the real libraries so the class compiles against the project's dependencies and Gson honours the "parked_payments" name.

CreditsDto takes its JSON field names from a SerializedName annotation and sets parkedPayments to an empty list through CollectionDefaults.emptyList(). All three of its helpers, including Intrinsics, come from an unnamed package. That package is probably not a real dependency. Even if it compiles, Gson would ignore an annotation from anywhere other than com.google.gson.annotations. The "parked_payments" key would then not map to the field. The fix is to import com.google.gson.annotations.SerializedName, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, and to initialise the list with CollectionsKt.emptyList(). I won't keep a local CollectionDefaults shim, because CollectionsKt already gives the same default.

The same move is happening across the other DTOs, which use EmptyLists, JsonKey and Collections2. It should end with nothing left importing from unnamed, and that still needs a project-wide check. A test should deserialize JSON with and without "parked_payments". It should assert that the list fills from the key and that it stays an empty, non-null list when the key is missing.